The date handling in the event creation screen is hard to follow because its variables have meaningless names. The field holding today's date is called `newsss`. In the date picker callback, two near-identical strings are called `checkdate12` and `checkdate121`, and nothing shows which one is displayed and which one is split for further use. Other screens format dates the same way and reuse `checkdate12`. I want these names to say what the values are, used the same way across screens, so the code can be maintained safely. The app's behaviour must not change.

On creation, the screen formats the current date as yyyy-MM-dd into the field `newsss`. In `onDateSet`, it builds the same day-month-year string twice, as `checkdate12` and `checkdate121`. It pads each one separately. If the character at index 1 is a dash, it puts a "0" in front. If the character at index 4 is a dash, it inserts a "0" at index 3. `checkdate121` is then split on dashes into `PARTS`, which presumably feeds the `checkdate` value stored under "selecteddate". `checkdate12` goes into `txt_date`. Nothing in the names tells you which role each string has, and that is the whole problem.

I'll rename `newsss` to `today`, `checkdate12` to `shownDate` (it is what the user sees), and `checkdate121` to `paddedDate` (it is the padded form that gets split). The two strings are identical after padding, so merging them looks tempting. That is a structural change, though, and I want this to be a pure rename whose behaviour is obviously the same. Merging can come later as its own change. For the same reason, the padding logic, the try block, the preference key "selecteddate" and the `txt_date.setText` call keep their current form. Only the identifiers differ.

Every use of `newsss` further down the file has to follow the rename. It is probably compared against the chosen date somewhere, and I need to check each reference before compiling. The display-date formatting in the activity-list and home-feed adapters also uses a local `checkdate12`. I'll rename those to `shownDate` too, so the same concept has the same name everywhere. I'm also tidying similar opaque locals in the leave-cancellation and map-address screens. Across all of these, stored preference keys such as "getohetdetal" stay as they are, so existing saved data still reads correctly.

Since nothing should behave differently, a test only needs to pin down the outputs. Picking day 5, month index 2, year 2024 should still show "05-03-2024" and store the same "selecteddate" value as before. A two-digit day and month, such as 15 and 11, should pass through unpadded. The list screens should still show dd-mm-yyyy with zero-padding for single-digit days and months. A clean compile confirms that no stale reference to the old names remains.